The test suites still label their sections with "job N" numbers, such as "job 5: XP and levels" and "job 8: faction rules". A reader of the tests has nothing that says what those numbers mean, so the labels carry no information and send people looking for a plan they cannot find. The section comments and class descriptions should name the behaviour under test in plain words, so the tests read on their own.

In WorldRulesTest the section comments read "job 5: XP and levels", "job 6: XP config", "job 8: faction rules", "job 9: survival" and "job 10: hostile mobs". The part after the colon already says what the section covers. The job number only points at an outside numbering that the code never explains. So in this file I only drop the "job N:" prefix and keep the subject text as it is. Renaming or regrouping the tests would be churn nobody asked for, and the labels are only comments, so no behaviour changes and no test needs to pin anything down.

The same numbering shows up in sibling test classes, so I clean them up together or the leftovers stay confusing. ClientScreenTest's Javadoc mentions "Job 16" and "jobs 2 and 3". It becomes a description of the client and of the screen paths for choosing a class and buying a skill. ClassProgressTest's Javadoc lists jobs 2, 3, 4 and 7. I keep its list of subjects and drop the numbers. One inline comment there refers to "the job test" having soldado alone. That has to say which test it means, namely the class effects test earlier in the same class, or the reference becomes meaningless. After that, a search for "job" in the test sources will probably show whether any other references remain.